Fragments fetch the activity's dependency component through many different helpers: base.appComponent, Injector.appComponent, Injector.get, Injector.component, Components.appComponent, base.activityComponent and base.getActivityComponent(context). This makes the code hard to read and to change. Every fragment should get its component one consistent way.

In ApprovalPinFragment the component comes from the base.appComponent extension property on the context. That component then supplies orderDaoFacade and the presenter that the activity keeps. Sibling fragments get the same component through other entry points: an Injector object with several method names, a Components object, a base.activityComponent property, and a free function base.getActivityComponent(context). All of these probably resolve to the same activity component, but the spread hides that. It also means any change to how the component is looked up has to be made in many places. I'm settling on one extension function, app.base.getActivityComponent, called as requireContext().getActivityComponent(). It sits in app.base next to BaseFragment and reads naturally at the call site.

Here it is a drop-in swap: the import and the one lookup line. The orderId argument handling and the `!!` stay as they are. The other fragments move to the same call. This includes ClientsFragment, which needs no import change because it already calls getActivityComponent by that name. The old helpers still need a look. They should be removed or delegated once nothing calls them. I should also confirm the new function returns the same component type, so that calls like orderDaoFacade() still compile. A test should check that the fragment still gets its dependencies from the hosting activity's component.